The presenters use mismatched names for the same jobs. Some keep their view in mView and others in view. Toolbar titles are set through setPageTitle. Error and empty-state calls are scattered across showError, showMessage and showEmptyState. The pay-bill web view presenter should follow the same naming as its sibling presenters, so the code reads consistently and is easier to maintain. Behaviour should stay as it is.

PayBillWebViewPresenter keeps its view in an mView field. It casts that field to IPayBillView to call showUrl, and its constructor sets the toolbar title with setPageTitle(R.string.pay_bill_title, activity). Other presenters are moving to setToolbarTitleRes and to a field named view. PartialPaymentPresenter already assigns this.view. The base-class rename of setPageTitle probably lands elsewhere at the same time, so this file has to follow or it stops compiling. I rename the field reads: the null guard in onCreate, and both places that call showUrl, the fresh-URL path and the cached-URL path. I also switch the title call. This is not the moment to redesign the null check or the casts. The guard that logs "bind() called after onStop()" and returns must keep firing when the view has been released.

One thing still needs a look. If BasePresenter itself declares view, then assigning this.view in the constructor may shadow it or duplicate it. I should confirm which declaration the code resolves to. A test should check three things. The title resource is still set. With a non-empty URL, showUrl gets that URL. With an empty URL, control still goes to handleResponse.